In the Compose layout code (SelectionPanel and the other panels), the values returned by composer.l() are stored in locals typed as Z.l0_2. That name says nothing about what the value is, which makes these node-emission blocks hard to read and check. The locals should carry the readable Compose runtime type name, androidx.compose.runtime.CompositionLocalMap, everywhere this pattern appears. Nothing the code does at runtime should change.

Each layout block in SelectionPanel follows the same sequence. It computes a measure policy, takes a key hash from Long.hashCode(composer.T_3), reads the current composition locals through composer.l(), and materializes the modifier with n0.a_2.d. Then it opens and sets up the node. SelectionPanel has three of these blocks: the header column, the row, and the lists row. Each stores the result of composer.l() in a variable typed Z.l0_2, and that name is unclear. The variable names (columnLocals, rowLocals, listsLocals) already say what the value is meant to be. The declared type should say the same, and that type is androidx.compose.runtime.CompositionLocalMap.

I'm writing the fully qualified name rather than adding an import. That keeps each edit to a single line and means I don't need to check these files for import clashes. Only the declared type changes: the call, the variable names, and the later use of these locals stay as they are. For this to compile, composer.l() has to return a type that can be assigned to CompositionLocalMap. I still need to confirm that where l() is declared, and it may mean adjusting that declaration too. The same pattern is in ContinueWatchingContent, PlayerLayoutSpecs, VideoPanelContent, and probably other files, so I'll update them all the same way. A search for remaining Z.l0_2 locals will confirm none are left. No new behaviour needs testing. A clean build, plus a check that these screens compose as before, is enough.